The helper that writes a layout node's composite key hash has a cryptic name. It is called as B.e_2.n in TopicContentRenderer and in many other composable renderers. Anyone reading these call sites cannot tell what the call does without opening the helper. I want this helper to have a descriptive name that says it applies the composite key hash. Every call site across the UI code should use that name, and behaviour should not change. That makes the repeated node-setup pattern readable and easier to maintain.

In TopicContentRenderer, each node setup follows the same steps. It sets the measure policy and the composition local map through L.d_2.S. Then it checks whether the composer is inserting (composer.O) or whether the stored value from composer.G() differs from the current key hash. Only in that case does it call B.e_2.n with the hash, the composer, the hash again, and the v0.j_2.g setter. The call appears three times in this file, with i4, i5 and i6. The same guarded call shows up in many other renderers. The comments there already call it the composite or compound key hash write. The name e_2.n tells none of that.

My plan is to give the helper a descriptive name that sits in B, applyCompositeKeyHash on GeneratedCodeHelpers, and route every call through it. The guarding condition stays at each call site exactly as it is, and so do the argument order and the setter passed in. I am not folding the condition into the helper. That would be a larger behavioural refactor across many files, and this task is only about naming. I should also check whether B.e_2 has other members or callers that still need it. If it does, I keep it and do not drop it outright.

Other files change in step, such as TopicListHeaderItem, c_2, BadgeArrowLambda, ForumTabContent and ProfileScreenItems, plus more not listed here. Any call left on the old name would fail to compile, so the build catches misses. A test should confirm that a recomposition writes the hash only on insert or when it changes, the same as before.